Composable lambda wrappers compute their changed flags through an unclear helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own routine. The flags should come from the Compose runtime, so they match what the runtime expects and readers can see what the value means.

Right now ComposableLambdaWrapper16 derives the flags it hands to LabelRow and TwoLineText from MiscUtils2.interleaveBits. Variant 0 uses the constant 24577. Variant 1 uses this.changed with bit 0 set. The helper's name says nothing about Compose recomposition, yet its result is passed straight in as the composer's changed flags. I am switching these call sites to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The same swap goes into the sibling lambda classes so every wrapper uses one canonical source. I am not keeping a local wrapper, because the runtime function is what these flags are defined against.

Each argument and its order stay exactly as they are now, including the constant and the `| 1`. One sibling also moves its composer cast from ina to Composer. Whether MiscUtils2.interleaveBits still has other callers needs a look before anyone removes it. A test should pin down that both variants pass the same flags value the runtime computes for these inputs.